When a request fails with an error body that is not JSON, such as an HTML "Not Found" page that a proxy might return, the error handler throws while it tries to read that body. The listener then never hears about the failure. Such replies should end in the same generic failure message as any other unreadable error.

In the error path of APIRequest, when there is a network response, the code prints the body and hands it to Gson's JsonParser.parse. If the root is non-null, it maps the root to an ErrorModel through API.INSTANCE.parseModels. Only a model that has a message calls listener.onFailure and returns. Every other case falls through to the generic failure further down. A body like "<html>Not Found</html>" makes parse throw a JsonParseException, which escapes this handler before any fallback runs. I want the parse and the mapping wrapped in a try block that catches JsonParseException and does nothing, so the generic failure runs the same way it does for a model without a message. Catching only that type keeps unrelated runtime errors visible. It also covers parseModels, which probably throws the same exception when the JSON does not fit the model.

A test should deliver a VolleyError whose NetworkResponse has status 404 and an HTML body. It should assert that the listener receives status 0 and the error_generic string, matching what the existing broken-reply case expects.